If the system kills the app process while an update download is running, Android can restart UpdateService with a null intent. The service then cannot find its download URL or flag. The service should not be restarted after such a kill. The test should also check the value that onStartCommand returns.

Today UpdateService.onStartCommand shows the initial progress notification and starts the UpdateRunnable thread. It then returns super.onStartCommand(intent, flags, startId), which gives back Service's default stickiness. That default probably lets the system recreate the service after a process kill and call onStartCommand again with a null intent. The download depends entirely on the "downUrl" and "flag" extras, so a restart of that kind has nothing to work with. The simplest fix is to return START_NOT_STICKY explicitly. I am choosing that over adding a null-intent guard inside onStartCommand because the service only makes sense when it is started with a real request. If it is killed, it should not come back.

The test currently drives the service through Robolectric's startCommand and ignores the return value. I will build and create the service, take the instance with get(), and call onStartCommand directly with the same intent. Then I assert that the result equals Service.START_NOT_STICKY, which needs the Service import. The existing checks that a notification is posted and that the file is saved stay as they are.